Null checks across the app go through an opaque helper, s7.j_2, with single-letter methods (e, b, a), which makes the code hard to read. They should instead use the standard Kotlin runtime intrinsics, whose names state what each check does. Behaviour must stay the same.

In LazyListBuilder.h, the lambda receiver is cast to f_2 and passed to j_2.e with the name "$this$LazyColumn" before the items list is read. From how j_2.e is used at call sites across the codebase, it looks like a parameter null check. The sibling methods look like a plain not-null assertion (b) and an equality test (a). Nothing in the name says so, though. The Kotlin runtime already ships these checks as Intrinsics.checkNotNullParameter, checkNotNull and areEqual. Using them makes each call describe itself. I could wrap j_2 in a readable facade instead, but that adds a layer where a direct call does the job.

Here the only change is to import kotlin.jvm.internal.Intrinsics in place of s7.j_2 and to call checkNotNullParameter with the same argument and the same "$this$LazyColumn" message. I should probably confirm that j_2 and Intrinsics throw the same kind of exception, so that nothing catching it changes. The same swap is needed in ResultsContent, CallSession, SectionItem, FavoriteButtonLambda, ActivityCallbackLambda, SemanticsLambda and other files. After that I should check whether s7.j_2 has any remaining users. A test should pass a null receiver to h and confirm it still throws before the list is built.